When more cross-server sync rows are waiting than the configured sync batch size allows, only part of them reaches the players. The rest are lost instead of being picked up on a later poll. Every pending message, such as staff broadcasts, should arrive eventually and in order, whatever the batch limit.

The poller probably reads up to the batch limit from braronex_sync and then moves its "seen" marker too far, perhaps to the newest row or the current time rather than to the last row it handled. Anything past the cap then gets skipped for good. I want the marker to move only as far as the rows actually handled, so the next poll starts where this one stopped. I could instead drain everything in a loop within one tick. But that defeats the cap and could stall a tick after a large burst, so I'll keep the per-poll limit and carry the rest over. Rows from our own origin that are skipped still need to move the marker. Rows that share a created_at need a stable order, probably by id, so none are skipped or repeated.

The test sets sync.max-batch to 4 and inserts five staff_broadcast rows from another origin. It then waits over several polls and requires both b1 and b5 to appear. The log writer probably has the same flaw. Its test, with logging.max-batch at 1, expects both the death and Eve's join to be stored.